The dialog's Enter-key handlers compare key codes against the bare number 10, and the message label's font style is given as the bare number 1. A reader has to know, or trust a nearby comment, that 10 means Enter and 1 means bold. The same pattern repeats across the other dialogs in the project. I want these checks and font settings to say what they mean by their names. The point is that the code reads clearly and is easier to maintain, without changing how any screen behaves: Enter must still advance the groups as it does now, and the message must still appear in bold red.

In Gyom2012, every field that takes Enter has its own anonymous KeyAdapter whose keyPressed tests getKeyCode() == 10. These include txt_indd, cmb_soko, cmb_denkb, txt_srcode, txt_hcuno, the date fields txt_denyy, txt_denmm and txt_dendd, txt_denno, and the field just before txt_indd. When the test matches, the handler runs checkG01, checkG02 or checkG11, looks at which of btn_add and the other mode buttons is selected, and moves focus by setting grp and calling setGroup. Separately, lbl_msg is built with new Font(..., 1, 12), and a comment has to explain that 1 is Font.BOLD.

The magic numbers are the whole problem. They work, but their meaning sits in comments such as "Key code 10 is Enter" and "Style 1 is Font.BOLD" instead of in the code. In a file with this many nearly identical listeners, that makes the conditions harder to scan and harder to trust. KeyEvent.VK_ENTER is defined as 10 and Font.BOLD as 1, and both are compile-time constants. Swapping them in therefore gives the same bytecode comparison and the same font style. None of the group transitions change, and neither does the delete-mode case where Enter on the date fields does nothing.

I'm keeping this a pure substitution. The repetition suggests bigger refactors: a shared Enter-handling helper, or replacing the KeyListeners with key bindings or ActionListeners on the text fields. Either one would change when and how events fire, especially for the combo boxes cmb_soko and cmb_denkb, and would mix behavioural risk into what should be a readability cleanup. The handlers also differ in which check they call and in how they branch on mode, so merging them is a separate job. I'm also leaving the font family string and the size 12 exactly as they are.

On imports, the listeners already take KeyEvent e as a parameter, so KeyEvent must already be resolvable here. Font is already constructed here too, so Font.BOLD needs nothing new. That probably holds for most sibling dialogs. Any file that refers to the event only by its fully qualified name, as java.awt.event.KeyEvent, needs either an import or a qualified constant. The same goes for SwingConstants where numeric alignment codes get replaced. I'll check each file as I touch it.

The same pattern exists across the other dialogs: Gyom1143, Gyom5Y13, Gyom0212, Gyom5Z17, Gyom0210INQ and the rest. It's worth sweeping them in the same pass so the convention is consistent. That covers Enter checks, bold font styles and numeric horizontal alignments. Some existing comments, like "Key code 10 is Enter", become redundant once the constant is named. Deleting them is optional, and I can leave them alone to keep the change narrow.

Since behaviour shouldn't move at all, a test mainly needs to confirm that. Dispatching a KeyEvent with VK_ENTER to a field such as txt_hcuno should produce the same group transition as before, depending on the mode button and the check result. A non-Enter key should do nothing. The numeric keypad Enter also reports VK_ENTER, so it should keep working the same way. A simple assertion that lbl_msg's font is bold at size 12 covers the font change.